The seasonal event classes use different types for the "animation finished" hook: the 2023 New Year event imports AnimationCallback from animation, and the 2018 one imports FrameAnimationListener from anim. We want a single shared end-of-animation listener type across these events so the code reads the same way and is easier to maintain.

In EventCHNewYear2023 the rabbit's animateFrames call runs frames 0, 21 through 30, then 14, at 250 ms apart. Its last argument is an AnimationCallback(18, rabbit, callback) from the animation package, which per the comment hands control back to the event once the sequence ends. The 2018 event does the same job with anim.FrameAnimationListener, so the same concept has two names in two packages. I'm settling on anim.AnimationEndListener, which keeps the same constructor shape of an integer id, the sprite and the dispatcher. Keeping that shape is what lets every call site swap only the type name. The 2018 event also moves from sprite.AnimatedActor to AnimatedSprite.

For this file the change is only the import and the constructor at the one call site. The id 18, the frame list and the 250 ms timing stay as they are. I still need to check other event classes for leftover uses of the old types. I should also confirm that AnimationEndListener fires on the last frame exactly as AnimationCallback did. A test should pin down that the dispatcher is called once after frame 14 is shown, with id 18.